When an EGL program is loaded in the interpreter, the JVM it starts does not behave like the workbench that launched it. With no working directory configured, it does not run in the program's project folder, so relative file paths in EGL programs resolve to the wrong place. System properties passed to the workbench with -D are not passed on. The interpreter also does not follow the workbench's locale, so messages and formatting can come out in another language. Each launch should run in its project's folder, pass on the user's -D properties, and use the workbench locale, unless the configuration already sets these.

Right now the only thing LaunchUtils does to a configuration's JVM settings is setInitialVMArguments, and that writes exactly "-Xmx512m" into ATTR_VM_ARGUMENTS, replacing whatever was there. Nothing sets ATTR_WORKING_DIRECTORY. Nothing looks at how the workbench JVM itself was started. So the interpreter's JVM starts in a default directory, sees none of the user's -D properties, and gets whatever locale the JVM picks instead of the one the workbench shows.

I want three small steps, each taking an ILaunchConfiguration and returning either the same object, when nothing needs to change, or a working copy carrying the change. That form lets a launch path chain them. If the caller launches the returned copy without saving it, the user's stored configuration stays untouched. I still need to check how the launch delegate calls them and what it does with the result. Writing into a caller's working copy and returning void would work for new configurations, but not for saved ones coming through the normal launch path. setInitialVMArguments and addJavaAttributes already deal in working copies today.

For the working directory, an existing ATTR_WORKING_DIRECTORY wins and is left alone. Otherwise I resolve the project from ATTR_PROJECT_NAME through EGLIntUtils.getProjectResource. I only set the directory when the project is non-null, exists and has a local location, and I use project.getLocation().toOSString(). A missing project, or one without a file-system location, simply leaves the configuration as it is, so the launch does not fail at this point.

For system properties I read ManagementFactory.getRuntimeMXBean().getInputArguments() and keep only arguments starting with "-D". Ones under "-Dosgi.", "-Declipse." and "-Dorg.eclipse." belong to the framework and would confuse a plain Java program, so I skip those. I also skip any property whose key text (everything before '=') already appears in the configuration's arguments, so the user's own setting wins. An argument containing a space is skipped too, because the VM argument string is split on whitespace later and would come apart. Surviving arguments are appended to the existing string, and if none survive the original configuration comes back unchanged.

For the locale, if the arguments already contain "-Duser.language=" I return the configuration as is. Otherwise I append -Duser.language from Locale.getDefault(). I add -Duser.country only when the locale has a country and the arguments don't already name one. The result is trimmed, so an empty starting string does not leave a leading space. This takes the workbench's locale, so a workbench started with a different language hands that language to the interpreter.

Nothing else in this class needs to change. The new imports are ManagementFactory, Iterator, Locale and ILaunchConfiguration. The launch code that builds and runs the interpreter configuration still has to call these steps, and I need to look at where that happens. A test can fake the configuration with a dynamic proxy whose getWorkingCopy returns itself and whose get and set go to one map. It should pin down that under Locale.CANADA_FRENCH, starting from "-Xmx512m", checkLocale produces "-Xmx512m -Duser.language=fr -Duser.country=CA". It should also check that a configuration already holding "-Duser.language=de" comes back as the same object with its arguments unchanged. The default locale must be restored afterwards.